The Tour class carries redundant casts that the compiler and IDE flag as unnecessary, for example around the A4 print-size values and when fetching tour items for a day. This cleanup should remove that warning noise without changing the printed maps or the distance output.

The PDF print code computes A4_Quarter_Width and A4_Quarter_Height by casting imagewidth / 1 and imageheight / 1 to int. Both are probably already ints, so the cast does nothing. Likewise, day.getTourItems().get(j) is cast to TourItem even though the list appears to be typed, so the element already comes back as a TourItem. These redundant casts produce compiler and IDE warnings and make the code look as if a type conversion happens. Dropping the casts keeps behaviour the same, provided those types hold.

I am not touching the odd division by 1 or the "Quarter" naming, because that would change meaning or need a wider decision. This is warning cleanup only. I still need to confirm that imagewidth and imageheight are int and that getTourItems() returns a generic list of TourItem, or the build breaks. Existing print and distance tests should keep passing unchanged.